The banner, ad and goods image views (LoopBannerView, the ad adapters, the live holders, the category and brand screens) all load pictures through the old `ImageLoader2` helper. We want every one of these screens moved to the project's current image-display utility. Loading should still show the `home_loading` placeholder as it does now, so the move stays safe to make everywhere at once.

Today LoopBannerView's `instantiateItem` builds a centre-cropped ImageView for each ad. It calls `ImageLoader2.displayImage(image, url, R.drawable.home_loading)`, and the other adapters and screens call it the same way. The cause is just that these call sites still depend on `ImageLoader2`. The replacement, `ImageDisplayUtil`, probably takes the same (ImageView, url, placeholder) arguments. I still need to check that before relying on it.

If the signatures match, I only need to swap the import and the call and can keep the arguments. I'd rather do that than write a wrapper or reshape the calls, because it keeps every site identical and easy to review. I have to cover every caller across the project, not only this view, and then search for leftover `ImageLoader2` references before anyone considers removing it. There's no new logic here, so a test should mainly check that a banner page still shows the placeholder and then the loaded picture, and that clicks still work.